The local names in RestaurantsActivity carry numeric suffixes that mean nothing: mLayoutManager13 for the product list's layout manager, mLayoutManager14 for the review list's, and layoutManager1 for the coupon sheet's list. Anyone reading the setup code has to trace each one back to its RecyclerView to know what it is for. The same habit shows up in sibling activities too. The wanted outcome is that these names say what they manage, so the code reads plainly. Behaviour must not change at all: same layouts, same orientation, same order of setup.

Right now onCreate's try block builds two vertical LinearLayoutManagers. The field mLayoutManager13 goes to recyclerProductMain, and a local mLayoutManager14 goes to recyclerReview. Later, the coupon bottom sheet makes layoutManager1 for rv_list. The numbers look like leftovers from copying, and they tell the reader nothing about which list each one drives. I'm renaming the field to productLayoutManager, the review local to reviewLayoutManager, and the sheet's local to plain layoutManager, since it is the only one in that method.

I'm renaming rather than inlining the managers into setLayoutManager calls. mLayoutManager13 is a field, and other code in the activity may read it, for example scroll handling like the paging listener in RestorentFilterListActivity. So its name must stay reachable. Before treating this as complete, I'll search the file for every remaining mLayoutManager13 reference outside these lines, because any missed one breaks the build. The two locals are used only where they are declared, so renaming them is contained. I'm leaving the odd comment about the single try block alone. It describes behaviour this rename does not touch.

The same cleanup goes into the neighbouring activities so the naming stays consistent. In RestorentFilterListActivity that covers mLayoutManager13, adapter3 and body11. In HomeActivity it covers location1 and mLatitude1/mLongitude1, which become lastLocation, latitude and longitude. In HomeActivity the renamed doubles are captured by the geocoder thread's lambda, so they must stay effectively final. They are each assigned once per branch, which is fine. Nothing needs a new test. A compile plus a quick manual check that the product, review and coupon lists still scroll vertically is enough.